The recognition tab does not load its own content. Its featured strip, main feed and milestone section all come from the shared unified-feed, generic featured and generic milestone calls, so what users see there is not recognition content. The view model also no longer matches the reworked content and comment models, and it takes its paging cursor from a field the recognition data does not use in that way. The recognition screen should load recognition-specific featured items, feed and milestones. Its items and comments should be prepared for display the same way other screens now do it. Paging should continue from the first item's posted date.

Today `loadRecognitions` merges three observables. It gets featured items from `getFeaturedItems(3)`, the main list from `getUnifiedFeed(page, since, limit, recIds)` and milestones from `getMilestones(page, limit)`. Each one falls back to an empty `BaseModel` on error. `fetchRecognitions` also reads from `getUnifiedFeed`. The recognition screen therefore shows whatever the unified feed returns. That is the core problem: the tab reuses endpoints meant for the general dashboard. On top of that, the featured mapping calls a no-argument `prepare()`. Comments inside content are formatted with `prepareText`/`prepareSpans`, and the page cursor comes from `getCursor()` on the first item. The model layer is being reworked alongside this. Other screens now call `prepare(getActivity(), true)` and a no-argument `updateState()`, so this file has to follow those names.

I could filter the unified feed on the client by type. That would still page over unrelated items, though, and make `since`/`limit` meaningless for recognitions. Dedicated calls (`getRecognitionFeedFeatured(3)`, `getRecognitionFeedFeed(...)`, `getMilestoneFeed(page, limit)`) keep paging honest. They also keep the existing structure intact: the same `map` functions, the same `onErrorReturn` fallbacks, and the offline fallback to cached contents on the first page in `fetchRecognitions`. Featured items get `prepare(activity, true)` so their display state is built with a context. Comments switch to `formatText(activity, true)` and `formatTime(activity, true)`, keeping the existing null checks on the list and on each entry.

The cursor now comes from `list.get(0).getPostedDate()`. I need to check that its type and format fit the `cursor` field and what the server expects back as `since`, which is an `Integer` here. I also need to confirm the surrounding guard still ensures the list is non-empty before `get(0)`. Null featured entries keep being skipped for `prepare` but remain in the list passed on. Any other callers of the old `ApiService` methods, and the view model's observers, still need a look so nothing breaks when they stop being used here.

A test should mock `ApiService` and check several things. `loadRecognitions` should hit the three recognition/milestone calls and not the unified ones. A failure in any single source should still yield results from the others. The cursor should equal the first item's posted date. Featured items that are not null should be prepared while nulls are kept. Comments should be formatted without crashing on null entries.